The like control in the post detail screen of UmmahDetailActivity is still driven by the old like helper. It should use the pray-style holder instead, so the detail page's reaction button looks and behaves the same as the new pray reaction used elsewhere.

Right now UmmahDetailActivity keeps a nullable likeHelper typed as LikeViewHelper. When the post info loads, it makes llLike visible and builds a LikeViewHelper around that view. The product has moved the reaction to a pray concept, probably with a holder class that exposes the same constructor taking the container view. The plan is to swap the import, the field type and the construction to PrayViewHolder. I'm keeping the property name likeHelper rather than renaming it, because other places in this activity probably call into it, and renaming them all would grow the change for no behavioural gain.

What I still need to check is every use of likeHelper in the file. Each call has to exist on PrayViewHolder with compatible signatures, since the field type changes but the call sites stay as they are. The holder must also handle the same llLike layout. A test should open a post detail and confirm that tapping llLike toggles the pray state and updates its count the way the list view does.